The in-game HUD widget that shows pending text banners is named as if it were a respawn animation. GameScreen stores it in a field called itemBanner. Neither name says what the widget does, which is show a text message in an animated banner. This misleads anyone reading the HUD code. The class and its usages should be named for what the banner is.

Today GameScreen builds a RespawnAnimation on the hud stage and keeps it in itemBanner. Each update, if the game has a pending banner and the widget is not visible, it shows the pending text and clears it. The class's own doc comment describes a checkpoint animation with a centred label that fades in, waits, fades out and hides. So it is a general text banner, and neither "respawn" nor "item" fits. I'm renaming the class to InGameTextBanner and the field to textBanner. Adding a new class or a wrapper would leave the misleading name in place.

This is a pure rename, and the show/isVisible behaviour and the pending-banner check stay the same. HideLabelTask holds a typed reference to its owner and takes one in its constructor, so it has to change too. The class file moves to match its new name. Any other references to RespawnAnimation still need a look. A test only needs to confirm that a pending banner is still shown once and then cleared.